The permission check helper in ArRiskMcpController names its parameter `entryEntity`. The value is actually an entity number (for example ar_finarbill), not an entry entity, so the name misleads anyone reading or extending the check. Rename the parameter and its Javadoc so they describe what is passed. Behaviour must stay exactly the same.

`permissionValidate` takes the current user from `RequestContext` and calls `PermissionServiceHelper.checkPermission` with app "ar", the passed string and a fixed permission id. It returns null when that call passes. On failure it picks a label: "财务应收单" if the string equals "ar_finarbill", otherwise "坏账损失单". It then logs the failure. The string is an entity's number that goes straight to the permission API, but it is called `entryEntity`. In this codebase that word usually means a child entry of a bill. The misnomer could lead someone to pass the wrong kind of identifier.

I'll rename the parameter to `entityNumber` and update the `@param` tag. I'll also replace every use in the method body: the `checkPermission` call and the `"ar_finarbill".equals` comparison. The method is private and Java binds arguments by position, so callers need no changes. No logic, message text or resource key changes. The fallback where any other entity gets the bad-debt label stays as it is, since that is out of scope here. A test should show that results match before and after: null when permitted, and the same labels and log output when denied.